When a title's order screen opens, the issue order has no service picked, and the title's issue dates are never loaded. The calendar, the previous and next issue, and the list of other issues below the title therefore have nothing to show. The order should go to a service that carries the title, and that service's issue dates for the title should be available.

Right now, selecting a newspaper in CatalogSections sets mParentNewspaper and mFavorite. Nothing chooses mIssueOrder.service, so it can stay null or point at a service that no longer carries the title. The supplements step fills mSupplements but never fetches issue dates, so mIssueDates stays empty. When I resolve the services, I'll keep the order's service only if it is non-null and in the title's services. Otherwise I pick mPreferedService if the title carries it, else the first service. If the list is empty, the service is null, because indexing an empty list would throw.

After the supplements, and only when there is a selected newspaper and a service, I'll load the dates synchronously. I'll use the existing IssueDatesFetcher with the title's cid and the latest-issues repository from AppContainer, and reuse it instead of writing another fetch path. If the load fails, I log it with Timber and leave the dates as they are, so the screen still opens. A Robolectric test should open a title's order screen through a deep link and check two things: the other issue date is listed, and picking a date orders it into the library.